The profile photo upload still uses the old outcome result types and old state fields. It resets `isVerified` where it should clear the uploading flag, so the upload indicator can stay on after success or failure. Move it to the app's shared result type and current profile state.

`ProfilePhotoUploadSuspend` checks `outcome.Success` and `outcome.Failure` and reads `result.value`. On both branches it copies state with `isVerified = false`. That is wrong: the flag describing an in-flight upload is `isUploadingPhoto`, so the spinner never clears and verification gets reset instead. After a successful upload it refreshes the profile and calls `viewModel.updateFromProfile`. The sibling profile loader and the settlement and login code are moving to `app.driver.result.Result`, whose payload is `data`, and the profile loader is moving to the static `ProfileViewModelCompose.applyProfile(viewModel, ...)`. I'll do the same here rather than keep a second result type alive through adapters.

I'll switch the imports, read `result.data` and `refreshed.data`, set `isUploadingPhoto = false` on both success and failure, and apply the refreshed profile through `applyProfile`. A failed refresh leaves state untouched, as before. Tests should check that success sets `photoUrl` and the "Foto actualizada" message and clears the uploading flag. They should also check that a failure clears the flag and shows `error.message`, and that `isVerified` is no longer touched.